The data page's time-filter popup is held and configured through a QMUI popup type and members whose names are unclear (OooO00o_2, OooOoo0, OooOO0, and so on). That makes the code hard to read and maintain. The popup should be typed and set up through the library's readable normal-popup API, with unchanged behaviour.

Today DataPageFragment holds `actionPopup` as an `OooO00o_2?`. The binding implementation builds that popup by assigning unclear fields: the list view, an anim style of 3, shadow off, a preferred direction of 1, arrow on, and a 5dp bottom Y offset. It then sets a skin manager and a dismiss listener, calls `OooO0Oo(anchor)` to show it, and stores it on the page. None of that reads as what it does. I want the fragment property and the construction site to use `QMUINormalPopup` and its named builder calls: `view`, `animStyle`, `shadow`, `preferredDirection`, `arrow`, `offsetYIfBottom`, `skinManager`, `onDismiss` and `show`.

The fragment change is only the import and the property type, so it has to move together with the binding file, or the assignment to `actionPopup` will not compile. Each named call must map to the field it replaces with the same value. I should still confirm that `animStyle(3)` and `preferredDirection(1)` mean what the old fields did. `QMUISkinManager.OooO0oo` stays as it is for now. A test should pin down that clicking the anchor shows the popup with the arrow and no shadow, and that it ends up stored in `actionPopup`.